The focus tab on the map behaves differently from the others. It is not refreshed when every tab is refreshed, and its clusters are not drawn like the self and hot tabs. Also, the map is wiped and only the user's own marker redrawn even when a cluster update returns early while waiting for the next data, so markers flicker or vanish. The map should keep its markers until new ones are ready, and the focus tab should behave like self and hot.

At the moment the cluster-rendering method calls clearMapAndAddSelf right after dismissing infoPopup, before looking at the clusters. If there are clusters but the early-return path fires (the one that logs "waiting for the next data"), the map has already been cleared and nothing is redrawn. I'll move the clear into each branch. In the empty branch it runs before clearTabMarkers and resetScale. In the non-empty branch it runs only after the early-return check, so a skipped update leaves the current markers in place.

Separately, kFocus is missing from the condition that gives kSelf and kHot their marker-placement path. That path places markers straight from the cluster positions when markerVector is empty or the scale hasn't changed. I'll add kFocus there rather than build a separate branch, since focus data is probably shaped like self and hot. The refresh-all routine calls the all, hot, newest and self updaters but skips focus, so I'll add updateFocusTab next to them. That method probably exists already, but I still need to confirm it. A test should check that an early return keeps existing markers, and that the focus tab refreshes and places its markers like hot.